The view-binding code for the widget sizes screen casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts are redundant, because the lookup already returns the requested view type. They trigger redundant-cast warnings and make a long, deeply nested block harder to read. The same pattern appears where Koin's scope.get results are assigned or passed on. I want these redundant casts gone, with no change in behaviour. Each view should still be resolved by id, and a missing view should still be reported by its id.

WidgetSizesFragment's binding routine walks a chain of nested null checks. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to MaterialButton, ImageView, ConstraintLayout, AppCompatRadioButton, ScrollView or TextView before testing for null. The casts only make sense if the method returned a plain View. It is probably generic over the view type, so the compiler already infers the target from the declared local type, and an explicit cast adds nothing except a warning. The Koin lookups elsewhere follow the same pattern: scope.get is generic, and the casts to Context, NoteDataSource and NotepadDb repeat what inference already provides.

I plan to drop only the casts and keep the declared local types, the id bookkeeping and the nesting exactly as they are. That way the exception that names the first missing view keeps working. Flattening the nest, or rewriting the routine around a helper, would be a larger change to code whose shape already encodes "report the first missing id". This task is about warnings, not structure. The cast on target in the NoteRepository call must stay, because target is an Object parameter and not a generic return. For constructor arguments, Java infers the type from the parameter types, so removing the casts there compiles the same way.

On edge cases, behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment or call site. A layout whose id points at a view of the wrong type therefore still fails with a ClassCastException at roughly the same point, and a null still falls through to the missing-view path. A test should inflate the widget sizes layout and confirm that every field binds. It should also check that a layout lacking one of these ids produces the same missing-view error naming that id. For the Koin side, resolving NoteRepository and the database module from a test scope should still succeed.